When assigning a store fixed shift to an associate, the employee dropdown lists only display names. If two active users share a name, they show up as identical entries, and the shift is matched back by name alone, so it always goes to whichever of them comes first. The person picked may not be the one who gets the shift. Duplicate names need to be told apart in the dropdown, and the person actually chosen needs to get the assignment. Separately, a response arriving after the screen has been left should not be acted on.

Right now `loadEmployeeNames` fills `employeeNames` with `getDisplayName()` for every active user whose primary staff group matches the shift's, then sorts the list. `submitAssignment` walks `activeUsers` and takes the first user whose display name equals the text in `etEmployee`. If nobody matches, `associateId` stays 0. With two users named alike, the dropdown shows the same string twice, and the lookup always lands on the first such user in `activeUsers`. That is the bug: the name is not a unique key.

I want a single labeling rule used in both places. A user's label is the display name, with the person id in parentheses only when another active user, judged by `getPersonId()`, has the same display name. I check for a clash across all of `activeUsers`, not just the staff-group subset. That way the label for a person never depends on which list it is built for, and the reverse lookup in `submitAssignment` can call the same helper over the whole list and get an exact match. I compare names with `Objects.equals` so a null display name doesn't throw. Users with unique names keep their plain labels, so the common case looks the same as before. The scan is quadratic, but active-user lists are probably small. Sorting stays natural, case-sensitive String order.

In the callback, `onResponse` currently passes `getActivity()` straight into `RemoteApi.handleResponse` and `extractMessage`. If the fragment has detached, that is null. I will return early when `getActivity()` is null and update the comment to say the activity finishes only for responses that arrive while attached. `onFailure` and the rest of the callback still need a look for the same issue.

Tests should cover several cases. Two active users with the same name in the shift's group should appear as "Name (id)" entries. Selecting each should submit its own person id. A unique name should keep its plain label. A name clash with a user in another staff group should still add the id. Finally, a response arriving after detach should do nothing and not crash.